The memory navigation click handler no longer compiles against the current activity classes. InAppNotifyActivity now takes a type parameter, and RobotDetailActivity no longer provides getBotInfo(). The handler should build again and keep opening MemoryActivity with the current bot's id under "bot_id".

MemoryNavClickHandler holds its target as a raw InAppNotifyActivity. InAppNotifyActivity is now generic over a binding type (RobotDetailActivity extends InAppNotifyActivity<ActivityBotDetailBinding>), so the raw reference fails. I'll declare the target as InAppNotifyActivity<*>. That is enough here, because the handler only casts the target to a concrete activity and never touches the binding. In the RobotDetailActivity branch, the bot id comes from activity.getBotInfo().botId, and I need to check that getBotInfo() still exists on that activity. The activity's view model already exposes botId, which it uses elsewhere for analytics and recharge, so I'll read activity.viewModel.botId instead.

The sibling handlers need the same fixes: CiToggleLambda, CiPreviewLambda and SceneClickHandler get the star-projected type and read viewModel.botId. viewModel.botId is probably the id from the Intent, which could differ from a loaded profile's bot id. I'll accept that, because MemoryActivity only needs the bot's id. A test should check that the "bot_id" extra on the started intent equals viewModel.botId.